The track module test checks a few things it isn't really about, which makes it fragile. The live-tracking case asserts that the first reported point shows up as a particular marker on the map. The route-list case asserts the exact title text "历史行程". Neither is what those scenarios are meant to verify, and either can break on unrelated UI changes. Drop those two checks. Also tidy the small helpers for launching screens and collecting polylines, and remove the comment on the teardown method, which describes it as ending a playback worker when it closes every started screen.

Two assertions in this test pin details outside the behaviour under test. In the live-tracking scenario, the test waits until exactly one polyline holds two points ending at the second location. It checks the line is blue and that a kind-2 marker sits at the second point. Then it also asserts a kind-0 marker sits at the first location. Whether the map keeps that marker while live tracking is a presentation choice, probably, and the scenario is about the growing track and the moving device marker. In the playback-to-list scenario, the test asserts the list screen's title equals "历史行程" before checking the rows. The rows and their count are what matter; the literal title ties the test to copy that can change. I'll remove both assertions and leave the rest of each flow alone. The waits on the point count, the line checks, and the zoom check stay exactly as they are.

The teardown method `closeScreens` has a doc comment saying that destroying a playback screen ends its worker. The method loops over every controller in `mScreens`, not just playback ones. The comment promises something this method doesn't check, so I'll delete it rather than reword it.

For `start`, I'll push the freshly built controller straight into `mScreens` and return it by reading back the last element with a cast. This is an unchecked cast. It is sound here only because the element was added one line earlier, and the class-name check on the intent already ties the controller to `screen`. Since `mScreens` holds `ActivityController<?>`, the cast to `ActivityController<T>` will probably raise an unchecked warning; that is acceptable in test code.

For `lines`, the current version builds an `ArrayList` and fills it from inside `forEach`, casting each element to `Polyline`. I'll collect the filtered stream with `Collectors.toList()`, which needs the new import. Since the filter doesn't narrow the element type, the helper will return `List<Overlay>`. That means every caller must cast to `Polyline` before calling `getPoints()` or `getColor()`. This affects the `runUntil` condition and the colour check in the live scenario, and the ten-point check in the playback scenario. I'd rather put a cast at four call sites than add a `map` step in the stream. The `size()` checks need no cast. I still need to confirm that `Overlay` is already imported in the file, since the new return type depends on it.

What the test should still pin down: in live tracking, exactly one blue polyline whose second point matches the device's second position, with the device marker there. In playback, a ten-point line, start and end markers at the trip ends, and the moving marker at the fifth point. On the list screen, ten adapter rows. None of these checks loosen; only the two incidental ones go away.